Several emitter callbacks in CallbackHolder copy the incoming ObservableEmitter into a throwaway local (obj, ret) before calling onNext and onComplete on it. The extra aliases add noise and make these small methods harder to read. They should call the emitter directly, with behaviour unchanged.

In CallbackHolder.subscribe, the code calls onLoadSuccess on the owner cast to AdInstance.AdLoadCallback. It then assigns emitter to a local named obj and emits Boolean.TRUE followed by onComplete through that alias. The requestConfig failure path does the same. It logs the error, records the request_config_error event, loads the cached config into bln, then copies call into ret and emits through it. The locals are plain reference copies, so they add nothing. Using the parameters emitter and call directly gives the same calls in the same order.

AttributionCallback.subscribe has the same pattern, with an extra Boolean local, so I'm tidying it alongside. I'm keeping bln, since it names a real computed value rather than an alias. Nothing about threading or errors changes. The emitter still receives one onNext and then onComplete. A test should confirm that each subscriber sees exactly that value, TRUE or the cached-config result, followed by completion.